On the all-products list, a pull-to-refresh never finishes visually. The refresh indicator keeps spinning after new data arrives, and also after a load error, so the list looks stuck. The spinner should stop as soon as a refresh completes, whether it succeeds or fails.

In the success handler, when `refreshing` is true, the code only posts "Refresh" to "MarketFragment" through RxBus when `recyclerView` isn't null. Then it bumps `page` and clears `products`. `onListError` makes the same guarded RxBus post in its refreshing branch. The load-more paths call `recyclerView.loadMoreComplete()`, but neither refreshing path ever tells the recycler view that the refresh is over. That is why the header indicator never stops.

The fix is to call `recyclerView.refreshComplete()` in both refreshing branches. It sits inside the existing null check next to the RxBus post, so the single-statement `if` becomes a braced block. I'm not moving the call into some shared helper or a finally-style spot, because it mirrors the existing `loadMoreComplete()` pattern and stays guarded against a detached view. A test should check that `refreshComplete()` runs on both refresh success and refresh error, that the RxBus post still happens, and that load-more still calls only `loadMoreComplete()`.